When RefreshRecyclerView is given an id in XML, saving and restoring state (for example on rotation) goes wrong because the outer layout and its inner list both save under that one id. Repeated scroll requests also seem to register extra draw callbacks. Both should work cleanly.

The inner mRecyclerView is built with the same AttributeSet as the SwipeRefreshLayout so that XML attributes reach both views. That also copies android:id, so both views write their saved state into the container's SparseArray under one key, and one overwrites the other on restore. I keep the shared attrs and clear only the inner view's id with View.NO_ID. The outer layout keeps the id and restores its own state. The catch is that the list stops saving its own state, scroll position included, and whether that should be carried through the outer layout's state still needs a look. I also put that reason in the field's doc comment.

Separately, the scroll setup creates ScrollOnDrawListener only when mScrollOnDrawListener is null, but it calls addOnDrawListener on every call. Repeated calls probably register the same listener several times and fire duplicate draws. I move the registration inside the null check. Wherever the listener is removed, the field must also be reset to null, otherwise it is never registered again. That needs checking. Tests should cover two same-id views surviving state restore, and two scroll calls leading to a single draw callback.